The navigation drawer fragment uses short, unclear method names for its lifecycle hooks, activity access, string and color lookups, and its "app updated" dialog. Examples are z0(), a(...), o(), j0(), a0(), c.g.d.a.a and androidx.appcompat.app.d_2. This makes the code hard to read, and its overrides probably do not match the callbacks the androidx Fragment and AppCompat APIs expect. The drawer should use the standard Fragment, ContextCompat and AlertDialog APIs throughout. Its behaviour must stay the same: reload the user on resume, rebind after login, highlight sections, handle logout, and show the halt dialog.

Today the fragment overrides z0(), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It reaches its host through o(), checks attachment with j0(), reads resources through a0(), and formats the version label with a(R.string.version_num, "2.5.0"). It launches login with a(intent, 255). For colors it calls a.a(o(), ...) from an import of c.g.d.a, and the halt dialog is built through androidx.appcompat.app.d_2.a with methods b, a and c. None of these names say what they do. Several of them probably do not resolve, or do not override anything, against the androidx Fragment that MedBridgeFragment presumably extends. If z0() is not actually the resume callback, the user is never reloaded from secure prefs.

The need is to map each call to its real API. From the comments and usage, z0 is onResume, because it is called on every return and reloads the user. The three-argument view factory is onCreateView, and the request-code handler is onActivityResult. o() is getActivity(), j0() is isAdded(), a0() is getResources(), and the formatted a(...) is getString. The two-argument a(intent, 255) is startActivityForResult. The color helper is ContextCompat.getColor. The dialog builder's b, a, c and a() become setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder.

I could leave the short names in place and add forwarding methods with those names on MedBridgeFragment. That would keep this file untouched, but it would keep the unreadable names alive and hide whether real lifecycle overrides exist. Renaming at the call sites and using @Override against the real signatures lets the compiler confirm each override. For colors I prefer ContextCompat.getColor over getResources().getColor, which is deprecated and ignores the theme. I use the appcompat AlertDialog rather than the framework one because R.style.MBSimpleDialogTheme is probably an AppCompat dialog style.

Behaviour has to stay the same. Request code 255 must stay identical in both launch paths and in the onActivityResult check, or a successful login will not rebind the drawer. highlightSection must still return early when the fragment is not added, so selectedSection does not change. The logout listener keeps its order of calls and its instanceof dispatch between CourseListActivity and KnowledgeTrackListActivity. The NavigationHost casts stay under the isAdded() guard. launchLoginWithCredentials still assumes user is non-null.

The same renaming is needed elsewhere. CourseFiltersFragment uses A0 for onStart, b() for getString, and the same o() and j0() pattern. LaunchActivity sets its status bar color through c.g.d.a.a. Other fragments and activities probably share these names, so I need to search the project for remaining uses of c.g.d.a, d_2 and the one-letter lifecycle overrides.

A test should pin down three things. Resuming the fragment reloads the user, showing the guest state when none is stored. An onActivityResult with request 255 and a successful result rebinds the name, initials and email, while other codes leave the drawer unchanged. Each SectionType gives the expected blue and dark text colors on the three buttons. A test should also check that the version label shows "2.5.0" through R.string.version_num. Finally, the app-updated dialog should show the title, the message and one positive button that dismisses and restores the guest state.